The home-domain loaders and refreshers import Unit, Continuation, the coroutine intrinsics and Intrinsics from opaque melnotro.* packages, and they null-check through a cryptic Intrinsics.l. They should use the standard Kotlin runtime names so the code is readable and links against the real library.

PremadeAkoLoader currently pulls Unit, Continuation, IntrinsicsKt and Intrinsics from melnotro.fw, melnotro.kw, melnotro.lw and melnotro.uw. Its constructor guards the WidgetPremadeAkoRepository argument with Intrinsics.l(repository, "repository"). What those packages and that single-letter method stand for is unclear from the names, and the sibling classes such as ForcedFetcher, LiveEventRefresher and SyncRefresher use the same pattern. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same parameter name.

This is a rename only. The null check stays in place with the same argument and label, and the field assignment does not change. The rest of the class uses Unit, Continuation and IntrinsicsKt by simple name, so it should compile against the new imports, but I still need to check it for fully qualified melnotro references. One example is a COROUTINE_SUSPENDED comparison like the one in RefreshBanners, which should become getCOROUTINE_SUSPENDED(). A test should check that a null repository still throws with "repository" as the parameter name, and that a suspended result is still passed through unchanged.